The history button on the Sengoku omamori selection screen opens a different history screen than other places in the app. The kamon search path already shows the image-based history view under the "OmamoriHistoryFragment" tag. This button should show that same view, so users see one consistent history screen.

Today the click listener in SengokuOmamoriSelectFragment builds an OmamoriHistoryFragment. It replaces R.id.container with it under the tag "OmamoriHistoryFragment" and adds the transaction to the back stack. KamonSearchClickListener does the same job differently: it creates an ImageFragment and registers it under that same tag. So the two entry points disagree about which fragment that tag means. The smallest fix is to create an ImageFragment here, importing it from app.ui. I leave the container id, the tag and the addToBackStack(null) call as they are, so anything that finds the fragment by tag, and back navigation, behave as before. I keep the local name oledFragment to keep the edit small.

Two things still need a look. First, the other listener replaces R.id.contents, not R.id.container; this screen's layout probably uses container, so I don't change it. Second, I should check whether OmamoriHistoryFragment is still used anywhere else. A test should tap the button and confirm that an ImageFragment sits in R.id.container under the "OmamoriHistoryFragment" tag, and that pressing back returns to the selection screen.